The settings screen's sound, ride-sharing and language values stay empty until start() is called. Anything that reads them first, such as a screen bound before start() runs or a test, sees wrong defaults. They should hold the saved choices as soon as the view model exists.

Right now the constructor only stores gitHubService, sharedPrefence and gson. The observable fields isSoundEnabled, isShareEnabled and txt_Language_update are filled only inside start(), which also calls showSwitches(). Until start() runs, they stay at their initial values. So sound looks off, sharing looks off and the language text is blank, even when the saved preferences say otherwise. I want the saved state to be there from the moment the object is built, so I am moving those three assignments into the constructor after the fields are assigned. start() then only calls showSwitches() to set the on/off texts, and its doc comment should say that.

savedDriver() can return null, so the null guard on share_ride has to come along. Because the constructor now calls savedDriver() and currentLanguageName(), I need to check that neither depends on state set after construction. Callers of start() probably still work unchanged. A test should build the view model with stored preferences and assert all three fields before calling start(). It should also cover the null-driver case, where sharing is off.